The video recorder fails in several edge cases. Switching cameras crashes when the requested camera cannot be opened. Stopping a recording right after starting it throws from the recorder's stop call and leaves the recorder unreleased. Starting a recording with no camera quietly does nothing, so callers think it worked. When the 30-second limit is hit, the recording ends but our own stop handling never runs. Each of these should be handled cleanly so the app stays stable and its state stays consistent.

Right now switchCamera calls initCamera(index), ignores what it returns, and goes straight to mCamera.getParameters(). When opening the camera fails, that call fails too. initCamera already returns null on failure, so the simplest fix is to check for null and return early rather than wrap the parameter block.

In the stop path, the comment already notes that MediaRecorder.stop throws a RuntimeException when no valid data was captured. Today that exception skips release(), which leaves mMediaRecorder non-null and the recorder held. I catch the RuntimeException around stop() alone, so release() and the nulling of mMediaRecorder still run. The partial file is probably invalid, but cleaning up matters more here. beginRecord is already set to false before stop().

recording() already declares IOException, yet with a null mCamera it only logs and returns. startRecord then likely carries on as if a recorder existed. Throwing an IOException lets callers use their existing failure handling. I still need to check that those callers catch it and do not leave the flags half-set.

setMaxDuration(30000) stops the recorder on its own, but nothing reacts to it. An OnInfoListener that calls stopRecording() on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED sends that case through the normal teardown. Because stop() may then throw, the new catch covers it too. Tests should cover these cases: switching to a camera that cannot be opened returns without a crash; stopping immediately after starting releases the recorder; recording with no camera raises an IOException; reaching the limit triggers stopRecording.